Several Robolectric activity tests each carry their own copy of the same setup and teardown: they start the games test server before every test and stop it afterwards. This duplicated lifecycle code should live in one shared place, so the tests stay short and consistent and a change to server handling happens only once.

Today TreasureBoxHonourActivityTest keeps a private TestServer field. Its @Before method assigns GamesTestSession.startServer() to that field, and its @After method calls server.stop(). HomeFairyActivityTest and FamilyGameListActivityTest repeat this exactly. The room tests do the same thing through RoomTestSession and are moving onto RoomServerTest. A ServerTest base class already exists in the login test package and is already extended by some tests, so the natural fix is to have this class extend it. I then drop the field, both lifecycle methods, and the imports for TestServer, Before and After. The GamesTestSession import stays because the test body probably still uses it.

The part that needs a look is whether ServerTest really starts and stops the same server these tests relied on. I also need to check that it resets any state that GamesTestSession.startServer() used to prepare. If it does not, the draw assertions could fail, or state could leak from one test to the next. The existing drawSpendsKeysAndShowsPrizes test is the check here. It should still pass unchanged, and it should pass when run alongside the sibling tests, since that shows nothing leaks between them.